The work detail tab page still imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. The project is moving to the AndroidX Koin artifact. It also opens through `launch(any, value)`, while other pages in the app use `start`. Bring it in line with both so it builds and reads the same as the other pages.

`WorkDetailTabFragment` gets its view model through the Koin `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. Sibling pages such as `WorkDetailListFragment` are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the new `CheckFileFragment` already uses it. If the build drops the old Koin artifact, this file probably stops compiling. The fix is only the import. The delegate call and `parametersOf` stay the same.

Its companion also exposes `launch(any, value)`, while `CheckFileFragment` names the same entry point `start`. I'll rename it to `start` for consistency. The body stays as it is: it still puts the `INTENT_WORD_TYPE` key that `WorkDetailTabViewModel` reads and starts the fragment through `IntentStarter`. Every caller of `WorkDetailTabFragment.launch` has to move to `start`, so I still need to search the project for them. A test should check that starting the page passes the word type through unchanged, so the view model still sees the same value.